The vipc provider still depends on an app-level data holder and a toolbar utility class. It casts an untyped holder field to an ExecutorService to run live-data production, and that cast fails at runtime if the field holds anything else. The bus should own its threads and logging helpers, so it builds and runs without those app packages.

Today `VipcProvider.call` logs through `CommonUtils.logConcat`. When a fetch finds a `LiveDataProducer`, it submits `LiveDataProduceRunnable` by casting `DataHolder.getInstance().factory` to `ExecutorService`. That field's type says nothing about what it holds, so the cast is the only contract. The same pattern appears in `ProducerManager`, `LiveDataManager`, `AbstractBatchActionProcessor` and `LiveDataProduceTaskRunnable`. I would rather not patch each cast. I'll add a small `VipcThreads` singleton inside the vipc package with typed fields: `actionExecutor` as a single ordered worker, `produceExecutor` as a pool, and `mainHandler` on the main looper. Every caller then names the role it needs.

In the provider, `factory` becomes `produceExecutor`, matching what `LiveDataManager` uses for production. The pool's core size is 1 and its maximum is `Integer.MAX_VALUE`, with a `SynchronousQueue`, so it adds threads rather than queueing. Logging moves to `StringHelper.logConcat`. I need to check that `pager.StringHelper` is importable here, since `ProducerManager` and `VipcDbConstants` use it too. A test should confirm that fetch still returns `FETCH_REQUEST_SUCCESS` and that the runnable runs on the produce pool, not the ordered action worker.